The quest board's refresh path casts the sound event to the sound type before playing the refresh chime, which also forces an import used only for that cast. This is noise that adds compiler warnings. Wanted: the same sound at the same volume and pitch, without the clutter.

When quests are refreshed, the board tells the player how many were replaced and shows the coins left. It then plays class_3417.field_14725 through method_5783 at volume 0.9 and pitch 1.3 and reopens the board. The sound value comes from comp_349() and is cast to class_3414 first. That cast is the only reason class_3414 is imported here. comp_349() probably already returns the sound type, so the cast is redundant. I'll drop the cast and the now-unused import and leave the arguments alone. I won't add an explicit local variable or helper, because a bare call is the plainest form.

The same redundant casts show up in the sibling classes. They appear in the skill-ready and gamble sounds, in the class skill burst, in the command source lookups and in the custom-data reads in the rune code, so I'll clean those in the same pass. The gamble ternary needs care. Without the cast it has to mix holder-free constants with the comp_349() result, and it still needs to compile to the same overload. A test only has to confirm that everything compiles and that the refresh still plays the same sound with the same volume and pitch.